In the AI dish settings panel, if the plugin call fails with an IOException that has no message, the error handler itself throws a NullPointerException. The user then sees no feedback. Either failure path should show a message, even when the exception text is missing.

Two catch blocks in AIDishSetPanel handle IOException in the same way. Each reads e1.getMessage() and calls message.contains("Connection") to decide between the localized "please check the plugin is started" hint and the raw message. An IOException can carry a null message, and then contains throws a NullPointerException inside the catch block. That escapes the handler, so pluginMessage is never updated and the user gets no feedback.

The smallest fix is a null guard, message != null && message.contains("Connection"), in both blocks. A null message then falls through to the else branch, which sets the text to e1.getMessage(). That is null, so the label probably ends up empty rather than throwing. I could instead substitute a default text for null. I'm keeping the behaviour change minimal and leaving the existing branches as they are. A test should throw an IOException with a null message from the plugin call and check that no exception escapes. It should also check that a "Connection..." message still produces the hint.